Several click routes in the shared click dispatcher still go through static helper entry points on the fragments: answer selection on the onboarding work screen, and taps on the current (maxi) and mini lesson blocks in the personal plan start-course screen. The wanted outcome is that these clicks call the fragments' own behavior directly. Then selection and lesson toggling live in one place and don't depend on separate static wrappers.

Today the dispatcher's cases 8, 10 and 11 call OnboardingWorkFragment.onAnswerClicked and PersonalPlanStartCourseFragment.onCurrentLessonClick / onLessonMiniClick. Each takes the fragment, its arguments and the clicked view. The real logic already exists as instance methods. setSelectedAnswer(screen, value) stores the chosen value in screen.hint and updates OnboardingManager. toggle(blockView, exercise) handles both mini and maxi blocks by checking whether the view is a LessonMiniLayout. I'll make both of those methods public and call them straight from the dispatcher. For case 8 I pass the SkillItem and the LinkMeta's title as the value. Cases 10 and 11 both go to toggle with the maxi or mini layout, which works because toggle takes a LineContainerLayout. The clicked view is no longer passed along, which is fine because none of the targets use it.

The option-toggle path in ActionClickListener3 gets the same treatment. It flips link.visible and then calls updateSelectedState, which also has to become public. Once the static wrappers have no callers they can probably go, but I still need to check for other references. A test should check two things: a case 8 click sets screen.hint to the option title, and case 10 and 11 clicks produce the same block state as before.